The debug-logging helpers in LiveUtils (logInt, logString, logLong) each build and emit their own Log.d message. That duplicates the same "prefix plus value at debug level under a tag" logic. I want them to share one logging path so output stays consistent and later changes happen in one place.

Right now logInt and logString call Log.d(tag, str + value) directly. logLong appends the long to the caller's StringBuilder and logs key.toString(). I'll route all three through the shared logMessage(prefix, value, tag) path. The class probably already has that helper with overloads, but I still need to check which overloads exist and what each one does. In logString I cast the value to Object. With three String arguments, overload resolution could otherwise pick a different logMessage overload than the general prefix-plus-value one.

A few edge cases to pin down. A null value used to print as "null" through string concatenation, and the shared path should do the same. logLong used to mutate the caller's builder. Whether the shared path still appends to it needs a look, along with any callers that reuse the builder afterwards. Tests should check that the exact message text and tag reach debug level for int, String (including null) and long inputs.